On the homemaking screen, the click handler names point at the wrong views. The grid view's item clicks go to a method called onListViewItemClick, and the list view's item clicks go to onGridViewItemClick. Anyone reading or debugging the code reasonably expects each handler name to match its view. The behaviour should stay exactly as it is, but each handler should be named for the view it serves, so the crossed wiring stops misleading people.

In the activity, the method annotated with @OnItemClick for activity_homemaking_grid_view is named onListViewItemClick. It marks the tapped category via setCheckItemPosition, shows a progress dialog and loads that category. The method bound to activity_homemaking_list_view is named onGridViewItemClick and either calls login() or carries on to details. The binding class follows these names. The grid listener calls target.onListViewItemClick, the list listener calls target.onGridViewItemClick, and the comments and the required-view description strings repeat the crossed names. The behaviour is right and only the names are swapped.

I'll swap the two method names in the activity, so the grid handler becomes onGridViewItemClick and the list handler becomes onListViewItemClick. Then I'll update the binding class to match, meaning the comments, the "field ... and method ..." description strings passed to findRequiredView, and the calls inside each anonymous OnItemClickListener. I'm not adding any forwarding or alias methods. Keeping the old names beside the new ones would keep the confusion alive. Each listener has to stay attached to the same view and the same method body as before, so only the labels move.

Because the two names simply trade places, a half-done rename still compiles while quietly sending each view's clicks to the other method. So I need to check each binding call against its view ID, not just look for build errors. Other callers of either name still need a look. A test should check that a grid item click updates the category selection, and that a list item click with no global user info goes to login.